The migrations for the operation widget config database cannot be read or reviewed. The 1→2 step hands its ALTER statements to helpers with unclear names imported from unrelated packages. The 2→3 and 4→5 steps run whatever a proxy callback handler and a repository event handler do, so nobody can tell from this file which columns each version adds or what defaults existing rows get. Each migration should state its own schema change in this file, with the logging kept. A reviewer can then check each step against the Room entity, and an upgrade from any older version stays predictable.

Right now Migration1To2 calls d_2.c with the database, the string "database", TAG, a log message and the first ALTER, which adds skeletonPicPath. It then calls a_2.b with four more ALTERs, for skeletonDarkPicPath, loadFailPicPath, loadFailDp and showTitle. The only hint that both helpers execute SQL on the same handle is a comment. Migration2To3 passes ProxyCallbackHandler(db, 2) as the block to migrateWithTransaction, and Migration4To5 passes RepositoryEventHandler(db, 2). What those two objects do when invoked is opaque. The class names, the shared "2" argument and the packages they come from say nothing about the schema.

That is the real problem. The DDL that decides whether Room's validation in the generated _Impl passes is scattered into code that has nothing to do with migrations. I want every migration to own its SQL and call db.execSQL directly. In 1→2 that means one execSQL per column, each with the same NOT NULL DEFAULT '' (or DEFAULT 0 for showTitle) that is already there. The message "migrate: from 1 to 2" goes to CardLogger.infoChunked under TAG, so the step still leaves a trace. I am not trying to reproduce whatever else d_2.c did with the "database" string. A plain info log is enough here.

For 2→3 and 4→5 I keep migrateWithTransaction and pass it a lambda that receives the database. The helper already takes a block invoked with db, so only the body changes, not how the transaction is handled. Writing a new helper or moving the SQL into some shared object would just recreate the indirection I am removing. As I understand the schema, 2→3 adds extras TEXT NOT NULL DEFAULT ''. 4→5 adds priority INTEGER NOT NULL DEFAULT 10 and a nullable cardMaintain TEXT. I will put a short comment on priority, because SQLite requires a default when ALTER adds a NOT NULL column, and existing rows will therefore read 10. Migration1To2 still runs outside migrateWithTransaction, as it does today, and Migration3To4 stays as it is.

The edge cases sit in the column definitions. Type, nullability and default must match what the generated schema validation expects for OperationWidgetConfigPO, or opening the database fails with the expected-versus-found message. cardMaintain has to stay nullable with no default, and I need to check that the entity field really is nullable. If the column gets NOT NULL here and not in the entity, upgraded installs fail while fresh installs are fine. Upgrades that skip versions, such as 1→5, run every step in sequence, so each ALTER must only add a column the earlier steps have not already added.

Beyond this file, the imports of d_2, a_2, ProxyCallbackHandler and RepositoryEventHandler go away. I still need to check whether those classes have other callers before anyone deletes them. The generated database implementation is being cleaned of its own odd helpers at the same time, which makes this the right moment to make the migrations readable too.

A test should use Room's migration test helper. It should create a version 1 database, insert a row, migrate to 5, and validate the schema after each step. The migrated row should read '' for the text columns, 0 for showTitle, '' for extras, 10 for priority and null for cardMaintain. Starting from versions 2 and 4 as well would catch a step that only works when it is reached through the earlier ones.